The STLinks client's connection initializer (and its sibling STCommBase) gets its random source from a generator that is not reachable from the client package, so the client id setup no longer lines up with the rest of the code. It should use the shared random generator from the core utilities, so the client compiles and still sends a random Client_ID.

Right now the constructor of ConnectionInitializer builds m_clientId by calling SecureRandomGenerator.getRandomGenerator().nextLong() and turning the result into a string with Long.toString. That name is used unqualified and never imported. It probably resolves to nothing in this package any more, or to a class we no longer want used here. The id goes out as the Client_ID header on both competing connections so their requests can be tied to one client. The only need is that it is a random long turned into text. The core util package already has RandomGenerator with the same getRandomGenerator() accessor, so I import it and call that. The call shape stays the same. I don't add a local generator, since that would split the random source across the code.

STCommBase.generateKeys uses the same old accessor to get the Random it passes to DiffieHellman, so it has to move to RandomGenerator too. Any other callers of the old name still need a search. A negative nextLong gives a leading minus sign, just as it does today, and the Debug.println of the id stays as it is. A test should check that m_clientId parses back as a long, and that two initializers probably get different ids.